When a question's favourite button is tapped, the code searches the saved titles once to decide whether to add or remove it, then searches again to find where to remove. Both searches should be one, so the decision and the removal position cannot disagree.

Today the click handler builds the key from the number text, a dash and a space, and the question text. It checks `savedTitles.contains` on that key. If the key is missing, it appends to every stored list. Otherwise it calls `indexOf` on the same key and removes that position from each list, starting with `savedlinks`. The two scans always agree, but the key expression is written twice, and a later edit to one copy could make them drift apart. So I do the `indexOf` lookup once, before the branch. A result of -1 leads to the append path, and any other value is the position the remove path uses.

I keep removal by index rather than by value. The comments say the lists must stay aligned even when another question shares an answer or an option, and removing by value could drop the wrong element. If a title is stored twice, `indexOf` still returns the first match, as before. The sibling activities probably use the same toggle pattern and should get the same single lookup; `prsyar550_600` clearly does. The delete dialogs in `saves` and `sarpechy_fav` receive field values they never use and only need the index, so they can take just that.

A test should pin down three things. Adding and then removing the same question leaves all lists empty and aligned. Removing a question whose answer matches another question's answer deletes the correct entry. The add and remove toasts still appear as before.